In the TFTP screen's transfer routine, the local variable holding the backup/restore interface has a name that is unclear and says nothing about what it holds. Readers of the code have to look up its type to know what it is. It should get a name that says it is the backup/restore controller, so the transfer code reads plainly, with no change in behaviour.

The run path builds a file name under "AMAImage/", defaulting to "TEImage.bin.gz". It then fetches an AMARemoteBackRestoreInterface from ClientAPIUtil.getBackRestoreInterface(), works out a port from the combo index, and calls tftp(nsaddress, fileName, port). When that call returns true, RESULT becomes "Successful". The local that holds the interface is called ostraCtrl. That name is unclear, and it does not match the type or the method that produces it. I'll rename it backRestoreCtrl, which mirrors getBackRestoreInterface, and update its one use in the tftp call.

This is only a rename inside one method, so nothing else in the method changes. The port mapping, the blocking call, and the way exceptions leave RESULT empty for the poller all stay as they are. Since the variable is local, no callers depend on it. Other screens may use the same odd name for this interface and probably deserve the same treatment, but that still needs a look. No new test is needed. The code should compile, and a TFTP transfer should still report "Successful" as it does now.